The request for paths between two heap objects carries misleading names. The object ids are read through getStartTime and getEndTime. The search directions are read through isCached, isLocked and isVerified. The weak-reference and field-check options are read through isDirty and isClosed. PathFinder needs a comment to explain what each call means, and both classes are hard to read and easy to misuse. The request's accessors and the path search should use names that say what each value is. Behaviour must stay the same.

Right now PathFinder gets everything it needs from the CounterSnapshot request. It casts getStartTime and getEndTime to int and uses them as the first and second object ids. isCached, isLocked and isVerified decide whether it searches first to second, second to first, or undirected. isDirty and isClosed are passed to searchPaths as the include-weak and check-fields flags. Only the inline comment, the class javadoc and the constructor's assignments connect these names to their meaning. The constructor parameters already have the right names (firstId, secondId, forward, backward, undirected, includeWeak, checkFields), so the mismatch is only in the fields and getters. A leftover comment is a weak safeguard. Swapping two of these booleans by mistake would compile and quietly change the search.

I rename the fields and getters in CounterSnapshot to match the constructor parameters and cut the javadoc down. In PathFinder I switch to the new getters and reword the comment. Nothing else in the search changes. The same three checks run in the same order. The backward and undirected searches still run only while the list is null. The ids are still cast to int. I keep the class name CounterSnapshot for now, because renaming the class would touch more callers. Any other code that uses the old getters still needs a look. A test should build a request with distinct ids and each flag set on its own, then check that each search is called with the right id order, the right directed value, and the right weak and fields arguments.